The socket code in this module talks to the Socket.IO client through one-letter calls: a, b, c, d, e and f on the socket, a on listeners, and fields b, c, d, e, f, z, A and k on the options. It is hard to tell what any of them does, and it does not line up with the client API that the app's other socket modules are moving to. This module should use the client's normal, readable API, and connecting, listening, sending, disconnecting, reconnect options and header rewriting should behave exactly as they do today.

Today the module builds its socket with IO.a(url.concat(param), getOpts()). It sets the connect timeout through socket.e().c(CONNECTION_TIMEOUT), registers listeners for six events with socket.a(event, listener) and starts the connection with socket.b(). disconnectSocket removes the same listener instances with socket.c(...) and closes with socket.d(). Connection state is read through socket.f() in checkWebSocketStatus, sendMessage and handleReconnectMessage. Outgoing messages go out through socket.a("message", ...). Every Emitter.Listener overrides a(Object...). getOpts fills IO.Options through single-letter fields. Nobody can review this safely, because a("connect", listener) and a("message", text) look alike but one subscribes and the other sends.

The need is to move to the client's descriptive API, probably because the client library now exposes those names. The other socket modules show the same move: their io().c, b() and d() calls become io().timeout, connect() and disconnect(). This module has to match, or it stops compiling against the same client. I'll map each call to its meaning. IO.a becomes IO.socket, e() becomes io() and c becomes timeout. Registration a becomes on, removal c becomes off, b becomes connect, d becomes disconnect, f becomes connected, and the send form of a becomes emit. On the options, b, c, d, e and f become multiplex, reconnection, reconnectionAttempts, reconnectionDelay and reconnectionDelayMax, with their values unchanged (false, true, 10, 1000, 5000). z and A become webSocketFactory and callFactory, both still fed HttpRequest.getClient(). k becomes transports, still only "websocket".

I'm renaming in place rather than wrapping the socket in a helper that keeps the old call shape. A wrapper would keep the two meanings of a tangled and add a layer the other modules don't have. The logic around the calls stays as it is. connectSocket and disconnectSocket keep their synchronized blocks, the listeners are still attached before connect(), and disconnectSocket still removes the same instances before nulling the field. sendMessage still queues into pendingMessages while the socket is null or not connected. The statistics path still sends directly, skipping the queue.

The listener override is the risky edge. Every anonymous Emitter.Listener has to override call instead of a. That covers onConnectListener, onDisconnectListener, transportListener, errorListener and messageListener, plus the nested requestHeaders listener inside transportListener. The transport hook itself must use transport.on. If any of these keeps a method named a, it either fails to compile or sits as an unused extra method that is never invoked. The header rewrite or the host switch would then quietly stop. The comments that mention socket.f() and socket.b() should name connected() and connect() too, so the docs stay accurate.

Elsewhere, the other socket modules still need a look for leftover one-letter calls. GameSocketModule and PPLiveModel are already being brought in line. Anything else that touches Socket, Manager, Transport or IO.Options through short names will need the same treatment.

A test should show that connectSocket applies CONNECTION_TIMEOUT and registers each event before connect(). It should show that disconnectSocket unregisters the identical listener objects and leaves socket null. sendMessage should queue while disconnected and emit once connected, and checkWebSocketStatus and handleReconnectMessage should return early when connected() is true. getOpts should produce options with multiplex false, reconnection true, 10 attempts, a 1000 ms delay, a 5000 ms max delay and only the websocket transport, and should return the same cached instance on later calls. The test should also cover the requestHeaders hook firing on a new transport.